The class-level source-mapping annotation on our Compose UI component classes is referenced through an unclear short alias, s1_2 imported from lj0. PasswordFieldKt is one such class, and AppRatingBarKt, AppWebViewKt and AppTabRowKt are others. Because of the alias, a reader or a tool cannot tell that the string holds Kotlin SMAP debug data that maps inlined Compose code back to source lines. We want every such class to carry Kotlin's standard source-debug annotation under its real name, with the mapping text unchanged, so the purpose of the metadata is clear and tooling recognizes it.

Right now PasswordFieldKt carries a class annotation, s1_2 from lj0. Its only argument is an SMAP string. That string maps AppPasswordField.kt lines to inlined code from ComposerKt, SnapshotStateKt and DpKt. The name s1_2 does not say what it is. The payload is obviously Kotlin's SMAP format, which the Kotlin runtime carries in kotlin.jvm.internal.SourceDebugExtension. I want to point the annotation at that type directly rather than keep the alias.

The fix is small per file. I swap the lj0.s1_2 import for kotlin.jvm.internal.SourceDebugExtension and rename the annotation on the class. The SMAP string must stay byte-for-byte identical, since any change to the line ranges would break stepping and stack-trace mapping. The lj0.m0_2 import stays because other code in the file still uses it. I keep the import style rather than writing the fully qualified name in every file, because every file but one already imports lj0.s1_2.

One file differs. ServiceListContent uses the fully qualified lj0.s1_2 with an array-form argument. There I would write the fully qualified new name and keep the braces as they are. The same replacement has to happen across every component file that uses s1_2. Afterwards I should search the project for any lingering s1_2 references. If none remain, the lj0.s1_2 type may be removable, but that still needs a check. A test should confirm that the compiled classes carry the SourceDebugExtension annotation with the same SMAP value as before.